Several labels in the call recorder's UI are still hardcoded English text, while some nearby labels already come from string resources. In this file these are the recording toggle's label and the drawer's Recordings, Help, Privacy policy and About entries. Because of this, a translated build shows a mix of languages: the Contact and Tell a friend drawer entries follow the device language and their neighbours do not. Every user-visible label here should come from localized resources so that the screens appear fully in the user's language.

Today RecordingToggleRow passes the literal "Recording" to Text. In DrawerComposables, four of the six entries give DrawerEntryLabel a literal: "Recordings", "Help", "Privacy policy" and "About". The third and fifth entries already call stringResource with R.string.contact and R.string.tell_a_friend. The cause is plain: those labels are literals rather than resource lookups, so they ignore the locale.

The fix is to follow the pattern the Contact and Tell a friend entries already use and call stringResource inside each lambda. That works because the entry bodies are @Composable, so a resource lookup there happens at composition and follows configuration changes. I could resolve the text outside composition through a Context, but that would stop following locale changes and would not match the file's style, so I keep it inside composition. The resource names should be reused across screens. The Help, About and Privacy screens, the recordings top bar, and FeedbackDialog.defaultOptions use the same labels, so recordings, help, privacy_policy and about need to be single shared entries rather than duplicates.

Other work follows from this. The strings recording, recordings, help, privacy_policy and about have to exist in the default strings file, and probably in the translated ones too, or the build fails or falls back to English. The entry keys 1001 to 1006 and their order stay as they are, because they map to MainScreenHandler.DRAWER_ENTRIES. A UI test should run under a non-English locale and check that the toggle and each drawer entry show the localized text. A lint check for hardcoded text would stop new literals from creeping back in.